Several names in the ladder model code are misleading, and that makes the code harder to read and maintain. In the topology class, the cached value that LinksGroup uses to order groups is called id2, which gives no hint of its purpose. Elsewhere, message keys describing a block are named after execution order or coils, and some parameters use constant-style or capitalised names. I want these identifiers renamed so each name says what it holds, with no change in behaviour, sorting order or displayed text.

In PouWithTopology, the LinksGroup inner class keeps a lazily computed Integer field, id2. It is used to sort linksGroups through a Comparator, and toString also reads it. getId2() fills it once. If the group has links, the value is the lowest link id, starting from Integer.MAX_VALUE. If it has no links, the value is the negated lowest uniq id among its ConnPointOut entries, so link-less groups sort before groups whose lowest link id is positive. toString also prints the value as " id2=...". The field already carries a comment calling it an auxiliary id used to sort groups, but the name itself says nothing, and it is easy to confuse with the real uniq id field, id.

I'll rename the field and its getter to sortId and getSortId. The comparator, the caching check, both min loops, the negation and the MessageFormat label in toString all have to follow. I'm keeping the algorithm exactly as it is. One quirk stays untouched: a group with no links and no cpouts ends up at -Integer.MAX_VALUE. Because this is a private member of a nested class, nothing outside the file should reference it, though I'll still grep for id2 to be sure.

The same cleanup covers some other spots. In ModelUtils, Messages.ModelUtils_execOrd becomes ModelUtils_Block, and the Flag parameter becomes flag. BlockImpl_Coil becomes BlockImpl_Func, because it labels a non-FB block. The MAX_EXTENSIBLE_INPUTS parameter in BlockImpl and newArgNumber in Block both become maxExtensibleInputs. The renamed message keys probably also need matching entries in the messages.properties bundles, since NLS binds fields by name. That still needs a check, or the text will silently go missing. A test should confirm that group ordering is unchanged, with link-less groups sorting first, and that block descriptions still resolve to non-null text.